PayOptionHolder no longer compiles against the current player fragment. It still calls fragment.payAdapter and fragment.getPayViewModel(), and the fragment no longer offers those. The pay option list needs to refresh and start recharges against the fragment's present members, so the player screen builds again and payment keeps working.

PayOptionHolder works on the fragment in three places. It notifies the fragment's pay adapter that its data changed. In two click paths it calls recharge on the pay view model, passing payType, payIden, productType, countryUnit, countryPrice, hisVid and a 1-based position string. The fragment side has been reworked, so payAdapter and getPayViewModel() no longer resolve. Other callers, such as DialogActionHandler and InterstitialAdListener, are moving to planDAdapter and the payViewModel property.

I am pointing this holder at the same names so the whole codebase agrees. A compatibility getter on the fragment would also work, but it would keep two names for one thing. The recharge arguments, the currentIndex + 1 position and the null-safe adapter notify all stay as they are. Only the receivers change. Other holders or dialogs that still use the old names probably need the same update, and that needs a check. A test should confirm that selecting an option refreshes planDAdapter and that recharge receives the 1-based position.